The shared screen, permission and view helpers, and every call site that uses them, have one-letter names such as I, K, N, W, g and x, plus a helper object called k_2. Reading the login screen, you cannot tell that a call starts another screen, finishes this one, checks a permission, shows a snackbar or hides the progress view without opening the helper file. I want these helpers and their callers to have names that say what they do, so the navigation and permission flows can be read and reviewed directly. Behaviour must stay exactly the same.

Today LoginActivity imports I, K, N, W, g and x from androidx.lifecycle. navigateToMain and navigateToOnboarding call I with the target class and then g. startQrScanner asks for the camera permission when x reports it is missing, and otherwise calls K with the scanner class and a request code. The same kind of x check runs in onResume for notifications on Android 13 and later. setLoading calls progress.W, showMessage calls N over root, and close calls g before finishAffinity. The code works. The only problem is that none of these names explains itself, and the same single letters also appear as members of the helper object that other screens call with the receiver passed first.

I want to rename the helpers where they are defined and keep their signatures and bodies unchanged. That covers the extensions and the matching members of the object, which becomes ActivityHelpers, and the header comment needs updating to match. The names I intend are startScreen, startScreenForResult, finishScreen, showSnackbar, setShown and hasPermission, along with names for the rest, such as finishWithResult, showUpArrow, hideKeyboard and putExtras. I could instead add well-named wrappers that delegate to the old functions, but that leaves two names for every operation. I could also inline the platform calls at each site, but that spreads Snackbar setup and permission comparisons across every screen. A straight rename avoids both problems.

The names must not clash with members that already exist. In Kotlin, a member always wins over an extension with the same signature, so an extension named finish or checkSelfPermission would quietly stop being called. That is why I use finishScreen and hasPermission. setShown sits alongside View's own visibility property rather than overriding anything. close calls finishScreen with no argument, so resultCode stays null and setResult is skipped, just as g() behaved before. The object members keep their trailing defaults mask, and MainActivity still passes 3 to finishScreen.

Every importer has to change at the same time. That includes MainActivity and QrScannerActivity, whose members for showing and hiding views become show and hide, and probably several other screens that I still need to grep for. The compiler will catch any call site I miss. A test should confirm that hasPermission is true only when checkSelfPermission returns PERMISSION_GRANTED, that setShown maps false to GONE and true to VISIBLE, and that navigateToMain starts MainActivity and finishes LoginActivity.